In JieLiBleHelper, the parameter of `switchJLWatch` that holds the name of the dial to switch to is called `isTempFlag`. That name reads like a boolean flag, which misleads anyone reading or calling the method. Rename it so the name says it is the dial name, with no change in behaviour.

`switchJLWatch` takes a String named `isTempFlag` and a boolean `isNeedDeleteLastFile`. The String is only ever used as a name. It goes into the log message, and it is prefixed with "/" to form the path passed to `mWatchManager.setCurrentWatchInfo`. The Javadoc already describes it as the name of the dial to switch to. The "is…Flag" form suggests a boolean and sits confusingly next to the real boolean parameter, so renaming it to `dialName` brings the identifier in line with what it holds and with the doc comment.

This is a private method, and the rename is local to its parameter, so callers pass arguments by position and need no edits. I update the `@param` tag and both uses inside the method, which are the log line and the path built for `setCurrentWatchInfo`. Behaviour stays identical: the same string is logged and the same "/"+name path is sent. No new test is needed. Existing dial-switch behaviour should simply still pass.